The timeshare axis element type is called TimeRange4. The name is unclear and says nothing about what it holds, a trading-session time range. Give it a descriptive name across the timeshare code so readers know what the axis lists and arrays contain, with no change in behaviour.

TimeshareDataStore keeps a per-stock StockState whose axis is a List of TimeRange4, and putStock takes that same list. The type runs through the whole timeshare path. It is in the AxisDataListener callback, TimeshareTechController.onMarketData, and the update, render and hand-off methods of the curve handlers. It also appears in the entities TimeAxisEntity and TimeshareBasicEntity, in RequestUtils.buildTimeAxis, MinuteChartRepository, the preview service and LiteCurveDataExt. The only problem is the name, so I am renaming the type to TradeTimeRange rather than adding a typealias. An alias would leave both names in circulation.

This is a pure rename. Every signature, property, import and parameter list has to switch together, or the build breaks where an Array or List of the old type meets the new one. Nothing about the values changes. buildTimeAxis still dedupes by beginTime and sorts by it, and the state transitions stay as they are. The check I need is that everything compiles and existing timeshare tests still pass. Beyond that, I should probably search for any leftover references to the old name in other modules or in serialization code that might depend on the class name.